The home content tests still cast the result of findViewById to ListView, even though the call is generic and the cast is redundant. Linters flag it and it adds noise. The tests should read cleanly without redundant casts and behave exactly as before.

In HomeContentTest, the blood health and daily medicine tests look up a ListView with an explicit cast. One lookup is lv_boold_healthy on BloodHealthActivity and the other is lv_my_red_packs on JinRiYongYaoActivity. Activity.findViewById is generic in current platform versions, so the return type is inferred from the ListView variable and the cast does nothing. Dropping it is a pure cleanup: the variables keep the type ListView and the following waitFor and adapter assertions stay unchanged.

This relies on the test module compiling against an SDK where findViewById is generic. Without that the build would fail, so the compile SDK probably needs a quick check. The other files in this cleanup likely remove the same pattern elsewhere. No new test is needed. The existing assertions on adapter count and row text already pin down behaviour, and they should pass as they do now.